The blurred-back avatar view no longer builds. Its imports point at a resource class and a helper package that do not match where these live in this project. Several calls on ConstraintLayout's layout params and on Glide's request chain use short, unclear member names that do not resolve against those libraries' public APIs. The view should compile again and behave as its comments describe: the top image is positioned by its vertical bias, and photos load with the error and placeholder drawables, optional circle cropping and disk caching.

Today the view sets the top image's position through `topLayoutParams.H = topBias` and loads photos through chains like `Glide.F(context).q(userPhoto).n().a(options).H1(imageView)`, with `RequestOptions().D(...)` and `options.J0(...)`. None of these names belong to the public ConstraintLayout or Glide APIs, so the file cannot compile. From the surrounding code and comments, the intent is clear. `H` stands for the vertical bias the comment mentions. `D` and `J0` set the error and placeholder drawables. In the chain, `F`, `q`, `n`, `a` and `H1` stand for `with`, `load`, `circleCrop`, `apply` and `into`. Only the circle-crop branch has the extra call, which fits that reading.

I am replacing each one with the named API member it clearly maps to, rather than adding wrappers or extension shims. Shims would keep the unclear names alive and hide what the code does. I am also pointing the `R` import at `com.ccp.comm.R` and `dpToPx` at `app.backup`. Those are probably their current homes in this project, but I still need to check that both resolve. The same kind of bad import shows up elsewhere: a conversation file imports `JsonParser` from an `is` package, and I am switching it to Gson's `com.google.gson.JsonParser` so the two build together.

Behaviour stays as the code intends. The options keep `DiskCacheStrategy.ALL`. The placeholder is applied only when it is non-null. Load exceptions are still caught and printed in both branches. The main check is that the module compiles. Beyond that, a test should confirm that the given bias ends up on ivTop's `ConstraintLayout.LayoutParams`, and that the top image's visibility follows `showTopImage`.